The red packet form computes the wrong group total. Multiplying the packet count by the per-packet amount in double arithmetic can produce values like 0.30000000000000004 instead of a clean figure. Also, only GROUP conversations are asked for a packet count, yet every non-private conversation is billed as count times amount. Totals should come out exact, and the count check should match the total calculation.

Today the envelope total for any non-private conversation is String.valueOf(Double.parseDouble(number) * Double.parseDouble(money)). Binary floating point cannot represent most decimal fractions exactly, so the product of two typed amounts can carry a long tail of stray digits, and that string goes straight into dataBean.setEnvelopes. A second problem is that validation only requires numberEdit when conversationType == GROUP, while the total branch uses the count for everything that isn't PRIVATE. Other conversation types therefore skip the emptiness check and then fail parsing an empty count. I'll change the check to != PRIVATE so both branches agree.

To fix the arithmetic, I'll parse both fields with BigDecimal and multiply. BigDecimal keeps the exact decimal values typed in, so the product is exact. I still call doubleValue() before String.valueOf so the output keeps a double-style string such as "7.5". Whatever consumes setEnvelopes probably expects that form, which is why I'm not switching to toPlainString. I'll trim both inputs, because BigDecimal rejects surrounding whitespace and Double.parseDouble ignored it. Non-numeric input still throws NumberFormatException, as before. Tests should pin down that 3 × 2.5 gives "7.5", that a case like 3 × 0.1 no longer produces stray digits, and that a non-group, non-private conversation with an empty count gets the toast.